When I tap "Generate New BeFake" on a preview, the generating screen shows the word "null" where the route passed no values, and the result loses the post's prompt. Generating again should keep the post's prompt and never display "null".

Generating again navigates to "generatingcapturedphotos/<postId>/null/null/null". The generating side probably still reads the prompt and pictures from those route arguments, so the literal "null" ends up on screen. It likely also refuses routes with missing arguments, as the old test expecting "Unable to find Rear Picture" shows. I want the generating screen to take what it needs from the post when the route carries nulls. The refusal test then no longer describes the behaviour, so it goes. The end-to-end create-post test should assert that no "null" text appears and that "me as a comic book hero" shows in the preview. The caption field's label there becomes "Add a caption".

In the preview view model test, generatingAgainFollowsTheQuota walks through three steps. First comes the dailyLimitUseCredits route at zero free quota, then a free generation. Finally, past the quota, the credits decide. The first two cases are, per the test's own comment, covered by the capture and credit tests. I narrow it to generatingAgainPastTheQuotaFollowsTheCredits. Its setup gives zero free quota, one generation already recorded, and a balance of 5. The test pins that the route still goes to generatingcapturedphotos with the nulls.